Reminder settings and several other screens still reach the signed-in user and the realtime database through in-house wrapper types like AuthUser, AuthSession, Database and DbReference, instead of the Firebase SDK. Toggling rent reminders should resolve the user's id and write under allUsers/renterProfiles/<uid>/analytics through the standard Firebase auth and database types, matching the rest of the app as it moves off the wrappers.

Right now `updateRentRemindersEnabled2` holds `FirebaseAuth.getInstance().f` (that field name is unclear) in an `AuthUser`. It logs and returns when the user is null. Otherwise it casts to `AuthSession` and reads `userInfo.uid`, then builds the path from `Database.getInstance()` as a `DbReference`. That ties the method to wrapper types that the screening, submission, vehicles and success-handler code are also leaving. Mixing the two models breaks easily: a user object that isn't an `AuthSession` makes the cast throw. The fix is to type the user as `FirebaseUser`, take the id from `getUid()`, and get the reference from `FirebaseDatabase.getInstance()` as a `DatabaseReference`. The path stays the same: allUsers, renterProfiles, the uid, then analytics. I'm not adding a new abstraction. The other call sites are converging on the SDK types, and a second layer would bring back the mismatch I'm removing.

The null-user early return and its log line stay as they are, so a signed-out toggle still writes nothing. The cast to `FirebaseUser` is now redundant, but it does no harm. The imports swap over in the same change, and the other files change in step. A test should check two things. First, with a signed-in user the flag lands under renterProfiles/<getUid()>/analytics. Second, with no user, nothing is written.